In the IronSourceSDK wrapper, some local and parameter names are unclear. The log listener's parameters are called "s" and "i", and the rewarded-video availability result is held in "bRet". Rename these to descriptive names so the code is easier to read, with no change in behavior.

The log listener set in the activity setup passes IronSource's onLog callback parameters straight into Log.d as "i: s". Those one-letter names do not say that one is the message and the other the log level. I'll call them message and logLevel and keep the output format the same: level, then ": ", then message. In isAvailable(), bRet holds the result of IronSource.isRewardedVideoAvailable(). That result is logged and returned, and the name available says this more plainly.

This is a rename only. The override signature keeps its types and order, so it still matches LogListener. The log strings and return values stay the same. I'm doing the same kind of naming cleanup in a few other classes at the same time. Nothing outside these method bodies should reference the renamed locals, so nothing else here needs editing. A test could check that isAvailable() still returns what isRewardedVideoAvailable() reports, but compiling is the main check.